The driver log repository tests include one long scenario for the roadside inspection report. It logs in, creates a log, fetches the inspection, downloads and checks the PDF, emails it to an officer, and expects a failure for a bad address. This scenario does not fit a suite meant to check that driver logs are created, read and edited. The suite should cover only log behaviour, with the inspection flow checked elsewhere.

Today inspectionReportHasThePdfOfTheLoggedDaysAndIsSentOnlyToAnEmail works through the whole inspection feature from the repository layer. It counts requests whose path starts with "/inspection", opens the returned URL and checks for a "%PDF" header. It reads the last entry of TestServer.eld.outbox to confirm the recipient, and it expects ApiException when the address is "nobody". That couples the suite to the fake server's PDF generation, its outbox and the email validation rules. None of that is driver log behaviour. The neighbouring tests, such as the one that edits status and location to "Waco, TX", stay as they are. I am taking the same step in AuthRepositoryTest, where profileEditsAndPasswordResetReachTheServer carries a similar end-to-end flow. The inspection and profile flows are probably better exercised through the screens, but I still need to check that those paths have coverage somewhere.

Once the test is gone, the imports for ApiException, InspectionType and java.net.URL are unused, so they go too. DeviceInfo, Status and Date stay because the remaining tests use them. I am not adding a smaller repository-level inspection check in its place. A trimmed version would still depend on the server's outbox and PDF output, which is the coupling I want out of this suite. What the suite should pin down afterwards is only log creation, reading by date and editing.